A user who has forgotten their reward gesture password cannot reset it. Today the gesture verification screen always asks for the old gesture before anything else, so someone who checked their phone code instead gets stuck there. We want a forgotten-password path: after the phone-code check, the user should go straight to drawing a new gesture password. Without that, their reward account stays locked.

At present GestureVerifyActivity always builds the verification screen in onCreate, with the "验证手势密码" title bar and a layout for drawing the gesture. The API server checks the drawn password, and only then does the activity route on "to". For 2004 it shows GestureChangeFragment and passes the checked password as "oldgpw". A user who has forgotten the password has no old gesture to give, so this route does not work for them. They have proved who they are by phone code instead, and the intent carries "phoneNum", "code" and "seed" for that.

I'll add a case for "to" == 2005 at the very start of onCreate. It sets the plain content_frame layout, assigns a new GestureChangeFragment to changeFragment, adds it, and returns before any verification UI is built. I'm reusing the fragment rather than writing a new screen. GestureChangeFragment probably has to read those three extras in place of "oldgpw" and submit them with the new password, so I still need to look at that. The caller that opens this activity with 2005 needs a look as well. The class comment should mention 2005. A test should start the activity with 2005 and check that the change fragment appears with no verify step first.